The my-account menu depends on the navigation the app fetches at start. When the app starts without internet, that sync is skipped and nothing fills it in later, so the menu can come up empty after logging in. Logging in should store the server's my-account navigation too, and the tests should exercise that real path instead of a start that is always online.

Today startApp gives Robolectric's active network the internet capability before it builds HomeActivity. The app therefore starts online and runs its start syncs, the my-account navigation fetch among them. The tests then pass even though a device that starts offline would never get that navigation. The menu test's comment says its rows come from "the start", which hides the gap. Now that the post-log-in syncs also write account_navigation_item, the harness should start offline, as Robolectric's network is by default, and only switch online once the home screen has shown.

I will add the internet capability after the idleUntil(60) wait for HomeFragment and its assertion, right before app.test(). Every test then runs online, but the start's syncs have already been skipped. The menu test should confirm that its rows appear only after log-in, in the server's order. I also need to reword the comments in AccountFragment, the cache reader and the menu test so they name the log-in as a writer. Other tests that quietly relied on the start's syncs still need a look, since they may now fail.